Our text and list composables disagree on parameter names. SegmentedText call sites variously pass item, textModel, textStyle or maxLinesOption, and the basket screen uses maxLinesOption, ListHeader's title and an onHandleAction callback. Every caller has to remember which spelling applies where. I want one vocabulary: text for content, style for styling, maxLines for the line limit, onEvent for the action callback. The basket list entry point should become renderPaymentsList, and its loading pieces should become public render* functions that other screens can reuse. Rendering and click behaviour must not change.

Today PaymentBasketList draws a ComponentCard holding a ListHeader, a divider, and then either the empty message or PaymentsList. User actions go out through onHandleAction. The header's trailing click reads model.headerAction.value at click time, not the value from the last composition. That detail has to survive the rename. AccountHeaderSection passes maxLinesOption to SegmentedText. The loading state is PaymentBasketListLoading, a skeleton built from two private helpers: AccountHeaderSectionLoading and PaymentBasketItemLoading.

The need is naming consistency across the UI layer, not a behaviour fix. SegmentedText is settling on text, style and maxLines, with maxLines as a nullable MaxLinesOption where null means no limit. So every call site in this file moves to maxLines. The header parameter becomes text, to match what ListHeader probably expects now; I need to check its signature. I rename the public entry point to renderPaymentsList and its callback to onEvent. The two loading helpers lose private and become renderAccountHeaderLoading and renderPaymentBasketItemLoading, and renderPaymentBasketListLoading calls them. I could rename only the public entry and leave the helpers private, but the render* prefix and public visibility let other screens build their own skeletons from the same pieces.

I deliberately leave the internal PaymentsList signature alone. It keeps onHandleAction, and I simply pass onEvent into it. That keeps the change contained to this file's public surface and avoids touching item-level code. The click-time read of headerAction stays as it is; only the callback name changes.

Elsewhere, every caller of PaymentBasketList and PaymentBasketListLoading has to move to the new names. The sibling SegmentedText call sites using item, textModel or textStyle also switch over. Any named-argument call to onHandleAction on the basket list breaks until updated, so I'll search for those. A test should cover three things. The trailing header click must forward the current headerAction's action through onEvent, including after the action changes without recomposition. The empty and non-empty branches must still render. renderPaymentBasketListLoading must still produce one header skeleton followed by one item skeleton.